This order review fragment chains its RxJava calls through single-letter methods such as `a`, `b` and `d`, so the code is hard to read and does not line up with the standard RxJava API. The fare breakup click wiring and the book-trip request should use the readable operator and subscription names, so the threading and lifecycle are clear and the code builds against the library.

In `subscribeFareBreakupClicks` the throttled click subscription goes into `subscriptions.a(...)`. When the user confirms a booking, `bookTrip(buildBookingParams())` is composed with `NetworkModule.errorTransformer()`, then `.d(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`. The arguments show what each call means: add to the composite, subscribe on io, observe on the main thread. The other screens getting the same cleanup use the same pattern. So I use `add`, `subscribeOn` and `observeOn`, which keeps the scheduling exactly as it is.

I can't map by letter alone. In the cart line item screen, `.a` sometimes takes a transformer, which means `compose`, and sometimes a scheduler, which means `observeOn`. So each call gets its name from its argument type. The booking chain still calls `subscriptions.a(` and ends in `.b(response -> ...)`. Those probably mean `add` and `subscribe`, and they still need a look. A test should check that `bookTrip` is subscribed on the io scheduler, that `hideProgress` and the navigation run on the main thread, and that the fare breakup click subscription is kept in `subscriptions` so it is disposed with the others.